Parameter objects built with the four-argument constructor of IsolatedPersonParameters do not pick up the default maximum stealth speed configured through setDefaultMaxStealthSpeed. Only no-argument instances honour it. Callers who set a global stealth speed limit expect every instance built without an explicit speed to respect it, so the four-argument constructor should use that configured default as well.

Right now the static default_max_stealth_speed, stored in m/ms and initialised to Double.MAX_VALUE, is read only by the no-argument constructor. The four-argument constructor sets the other fields it is given, including maximumDuration converted from hours. It never touches maxStealthSpeed, so that field keeps whatever its field initialiser gives it and ignores the configured default. The fix is for that constructor to assign maxStealthSpeed from default_max_stealth_speed at its end, the same way the no-argument path does. The alternatives would be chaining to the no-argument constructor or adding a speed argument. Chaining needs a look at whether that constructor sets other things the four-argument one overrides. Adding an argument would change the signature for every caller.

The default is read when the instance is built, so only objects created after setDefaultMaxStealthSpeed is called are affected. The Javadoc on the static field and on the setter both claim only the no-argument constructor uses it, so both need updating. A test should set a default in km/h and build a four-argument instance. It should check that maxStealthSpeed equals the input divided by 3600. It should also reset the static default afterwards so other tests are not affected.